Call sites across the app still read the active theme through Java-style getter calls such as ThemeManager.getCurrentTheme(), and similar getter and helper-call forms. The wanted outcome is idiomatic Kotlin property access everywhere, so the theme, the diary being passed between screens and the seasonal-layout checks read consistently and stay easy to maintain.

In this fragment, the tab colour setup calls ThemeManager.getCurrentTheme() three times. Two calls feed the selected and unselected text colour state list: txtColorTertiary, and txtColorPrimary made 0.6 transparent. The third tints the tab background with bgColorTertiary. The ThemeManager side is becoming a Kotlin property, currentTheme, so the getter form has to go wherever it is called. Here that means switching each read to ThemeManager.currentTheme and leaving the colour logic exactly as it is. Behaviour should not change.

The same pass touches other files. SetSecurityActivity, SearchActivity, SelectTextFontAdapter, BottomSheetSelectDate, MainActivity and PreviewDiaryActivity switch to currentTheme as well. Utils.setSendingDiary becomes an assignment to Utils.sendingDiary, isShowChristmasLayout() becomes a property, and showAdsWithResult becomes an extension called on the launcher. Any caller I miss will fail to compile, so the build itself catches leftovers. A quick check that the tab colours still render in light and dark themes is enough.